The order status detail screen reads its data into fields whose names do not match what they hold. Tag 2 of the detail response goes into a field called `orderId`, but the screen shows it as the code beside the stock name and subscribes with it. Tag 62 lands in `priceType` but decides the modality, and tag 63 lands in `modality` but is shown as the stop price. This makes the code easy to misread and misuse. The amend-order dialog, for one, hands the "order id" to its callback. Field names should describe their contents, with no change in behaviour.

Right now the detail parser in `OrderStatusDetailFragment` splits the response on "*" and then each pair on "#". It puts tag 2 into `orderDetail.orderId`, tag 62 into `priceType` and tag 63 into `modality`. The rest of the screen uses those values for things their names do not describe. `refreshViews` shows `orderId + " - " + stockName` as the header title. The streaming subscription puts `orderId` into the "2" array of the RS message. `handleOrderResponse` matches incoming updates by comparing the "2" value with `orderId`. So this value is the stock code, not an order identifier. In the same way, `priceType` equal to "4" selects the stop-limit name and the stop-price label, and any other non-empty value gives "Limit". That makes it the modality. The field called `modality` then supplies `stopPriceValue`, which defaults to "1".

The cause is plain mislabelling in `OrderDetail2`, carried into every place that reads it. Nothing is computed wrongly today, because each reader treats the value correctly whatever it is called. The danger is for the next person. Anyone reading `orderDetail.orderId` will expect an order number. The amend dialog already passes `orderDetail.orderId` into `callback.onSuccess`, and the receiving side probably treats it as an order id by name. That still needs a look to confirm what the callback's parameter is meant to carry.

I could fix this with comments alone, or by changing which tag goes into which field. Comments leave the wrong names in place, which is the core of the problem. Remapping tags so that 62 fills a field called `priceType` and so on would change behaviour, and the current behaviour is correct. So I rename the fields to match their contents. `orderId` becomes `stockCode`. The old `priceType` slot becomes `modality`. The old `modality` slot becomes a new `stopPrice`. Tag numbers, the "4" check, the "Limit" default and the "1" default for the stop price all stay exactly as they are.

The renaming has to reach every reader. That means the parser switch cases, the null check before subscribing, the `appendAll` call that builds the subscription JSON, the header title, the modality/stop-price block and the extra-row condition in `refreshViews`, and the comparison in `handleOrderResponse`, where the local variable is renamed too. The comments explaining "2#A100" and the "2" array should say stock code. Outside this fragment, `OrderDetail2` needs its fields renamed, and `AmendOrderDialog` must pass `stockCode`. Any other user of `OrderDetail2` still needs a look so that nothing is left pointing at a removed field name.

There is one trap in the swap. `modality` survives as a name but now holds tag 62 instead of tag 63. Any reference I miss would quietly read the wrong tag rather than fail to compile. So I go through every use of `modality` on purpose rather than relying on the compiler. I also leave untouched the existing rule that a pair without "#" or without a value is skipped, and the rule that the extra row appears only when the modality is non-empty and not "Limit".

A test should pin behaviour down as unchanged. Parsing "2#A100" should set `stockCode` to "A100", and the subscription JSON should contain "A100" in the "2" array. A response with 62 set to "4" and 63 set to a price should produce the stop-limit row carrying that price. With 62 set to "4" and 63 absent, the row should show "1". With 62 set to anything else, the row should not appear. An incoming update whose "2" equals the stock code should be accepted, and one whose "2" differs should be ignored.